The clip pager view model creator keeps its dependencies in a holder typed as an unrelated Google Play services class, `p0`, whose fields are the opaque `a` and `b`. A reader cannot tell what the creator needs or in what order it must be supplied. The holder should be a project-owned type that names a shared state holder provider and a clip data source manager provider.

Today `ClipPagerViewModelCreator.create` reads `dependencies.a` and `dependencies.b` off a `com.google.android.gms.common.api.internal.p0`. It casts each to `Provider`, calls `get()` on every create, and casts the results to `SharedStateHolder` and `ClipDataSourceManager`. Nothing in the type says which field holds which dependency, and a swapped pair would only fail as a ClassCastException at runtime. The same pattern appears in `StoreFactory`, which borrows a lottie class, and in `ClipViewModelFactory`, which borrows a work-manager class. So I am giving each of these its own small dependencies class in its own package with typed `Provider<...>` fields, rather than making one generic holder that would keep the positional meaning.

For this creator I will type the field and constructor as the new pager dependencies class and read `sharedStateHolderProvider` and `clipDataSourceManagerProvider`. The existing raw casts can stay, and lookup still happens on every create with nothing cached. Whatever builds the creator, probably `AppComponent`, has to construct the new class instead of `p0`, and that still needs a look. A test should check that `create(clipId)` passes the id and the two provided instances into the `ClipPagerViewModel`, and that it calls the providers again on each call.